Several test classes each keep their own copies of small helpers: reading a view's text, polling until a condition holds, and letting screen threads run. The copies drift apart in timing and signatures, and some tests even borrow another test's helper. One shared version is wanted so they stay consistent.

In WordTestTest today there is a package-private functional interface Cond with a waitFor that polls up to 200 times, sleeping 20 ms and idling the looper 50 ms each round, then asserts. There is also a text helper that casts findViewById to TextView. DictManagerTest has nearly the same waitFor, but it takes a BooleanSupplier and idles 20 ms. AboutTest names its version await and idles 10 ms over 250 rounds. AboutTest also calls SettingsTest.text, which ties one test class to another. I want a single waitFor taking a BooleanSupplier, a single text and a single settle on Fixture, and I want every test to import them statically.

For WordTestTest, I can drop Cond and both helpers. Its lambdas should still work with BooleanSupplier, because the shape is the same, a boolean with no arguments. The shared loop allows up to 250 rounds of 20 ms sleep plus 20 ms idle, so each round idles less than the old 50 ms. Any wait here that depends on looper time advancing probably still needs a check. The click helper stays, and so does any import still used elsewhere in the file. The existing tests are the check: they should pass unchanged.